The test-connection handler is full of explicit casts on values read from the cloud profile and config, such as the user, password, identity domain, service and profile ID. They only add noise and compiler warnings. Remove them while keeping the handler's behaviour and error handling exactly as it is.

Right now the handler reads each profile and config value through content() and casts it to String by hand. It does this for the profile ID passed to OracleCloudTools.connection, for the user, password and identity domain, and for the service name. The getters probably already return typed values, so content() comes back as String, which makes every cast redundant. The same cleanup is being done alongside it in the login handler, the Maven preference page and a few action handlers. I'll just drop the casts rather than adding local helper methods or suppressing the warnings. That keeps the code identical in meaning.

Nothing about runtime behaviour should shift. A missing connection still goes through the same catch and dialog. A malformed admin URL still throws from new URL into that catch. A null identity domain is still passed to the ping unchanged. The code should compile cleanly without the casts, and a test could confirm that a successful ping and a failing one still produce the same outcomes.